The finance activities look up their colour resources through a holder called `ColorIds2`, and some look up drawables through `DrawableIds2`. The project is moving to the unsuffixed `ColorIds`/`DrawableIds` holders. This screen, `YLContactActivity`, should use them too, so every screen shares one source for colour ids.

Right now `YLContactActivity` imports `unnamed.ColorIds2`. The only place it is used is the `cbEndNotLimit` checked-change listener. There it picks `checkedHint` or `uncheckedHint` to set the hint colour of `tvYlContactDateEnd`. The other activities in this set (the loan guarantee screens, the bank card screens, the loan detail and application screens) make the same swap from `ColorIds2` to `ColorIds`, and from `DrawableIds2` to `DrawableIds` where they use drawables. So this is a rename across the codebase, not a change in behaviour. The reason the suffixed name is still around is unclear.

I switch the import and both references, and leave the listener logic alone. The one thing to confirm is that `ColorIds` defines `checkedHint` and `uncheckedHint` and that they point to the same resources as before. If they don't, the hint colour changes without any warning. `LayoutIds2` is still used elsewhere, so that needs a separate look. A compile, plus a check that the hint colour still flips when the box is toggled, covers this.